When a login fails because the account still awaits phone verification, the login screen cannot go on to verification. It has no phone number, because replies to the verification query are not parsed into anything usable. The client should read the server's reply and recover the phone (and code, if present).

Today XMPPChatServerBase registers IQ providers for various query namespaces, but none for the verification namespace. So a server reply to a VerificationIQ GET probably comes back as a generic IQ that holds no phone. The session code now asks for the pending phone after a "not verified" login failure and checks whether the reply is a VerificationIQ. Without a registered provider that check likely never passes, and the phone falls back to an empty string with a "+" in front.

I'll register VerificationIQ.Provider for the "query" element under VerificationIQ.NAMESPACE. I'm placing it next to the other addIQProvider calls rather than parsing raw XML at the call site, because every other custom query in this class is wired the same way. The provider reads the phone and code children until the closing query tag. A test should check that a reply containing a phone element parses into a VerificationIQ with that phone. It should also check that a reply without one leaves the phone null.